If the last scheduled task is removed while the scheduler thread is between its "is the set empty?" check and its locked lookup of the next task, the run loop breaks. An exception escapes, or the thread waits with no timeout. The scheduler must keep running and must pick up tasks added later. Snapshots of the running set must also be consistent while it is being changed.

Right now getNextTask calls runningTaskSet.first(), and its own comment notes that TreeSet.first throws NoSuchElementException on an empty set. The run loop checks emptiness first and only then enters the synchronized block. So another thread can remove the last task in that gap. The lookup then throws instead of returning null, and the null branch is never reached. Even if it were reached, it sets waitingTime to 0, and wait(0) blocks until something calls notify. The thread then depends on addTrigger or an interrupt ever happening. I will make getNextTask return null when the set is empty. In that case the loop will wait 1000, the same interval it uses to poll an empty set, and retry.

getRunningTaskSet clones the set without holding the lock, so it can race with changes. Making it synchronized fixes that. A test should fake the race with a TreeSet whose isEmpty lies on the first call. It should confirm the loop checks again, then add an interval task and check that it runs its expected two times.